When someone picks the Go SDK's bin folder and the path ends with a slash, the SDK home should still come out as the folder above bin. Nothing pins this case down today, so it could quietly break and leave a wrong SDK home.

GoSdkUtil.adjustSdkPath already exists. It turns a folder the user chose into the SDK home. The case that worries me is a chosen path like ".../sdk/bin/". If the code matches on a name ending in "bin" or takes the parent of the last segment, the trailing separator can defeat it. That would give back the bin path itself, or the path with only the slash cut off. I still need to read adjustSdkPath to see how it handles the trailing slash. If it already normalises it, my job is only to lock that behaviour in.

I'll add a focused test to GoProjectSetupTest. It builds the expected home from project.getRoot() resolved to "sdk". It passes that string plus "/bin/" and asserts the result equals the home exactly. Using the project root keeps the path real and platform-shaped. The exact equality also catches a stray trailing separator left on the result.